Closing a Xiaomi reward video early still tells the game the reward was earned. Today the page gets a successful play answer whenever the ad closes, whether or not the video finished, so a player can back out right away and still collect the reward. Only a video watched to its reward should answer success. An early close should answer failure, and both cases need to be covered by tests. The ad that reloads after a close should also keep the user it was first loaded for.

In XiaomiAdAdapter the RewardInteraction's onAdClosed always calls sendPlayResult(true, false). onAdReward only logs. The page therefore has no way to tell a finished video from a skipped one. The same handler reloads the next ad with an empty user id instead of the interaction's own userId, and that is probably unintended. I'll record the reward on the interaction in onAdReward with a boolean field, report that value on close, and pass userId into the reload. Each play should build a fresh interaction, so the flag probably starts false every time. I still need to check how loadRewardAd creates it, to be sure a flag left over from an earlier play can't leak into the next one.

The existing test, rewardVideoLoadsFromTheAdServerAndPlays, loads the ad through loadBuAd, walks the started intents to find RewardVideoAdActivity, and drives it. A second test needs the same setup, so I'll pull the load-and-launch steps into a static helper that takes the launched MainActivity and returns the ActivityController. The full-play test then just drives the VideoView's prepared and completion listeners as it does now.

The new test closes the player early with onBackPressed, then destroys it and idles. It should pin down the stats sequence adPlay, adSkipped, adClose, with no adRealComplete, and a playBuAd answer of success false with expired false. The full-play test keeps asserting success true, so together the two tests cover both sides of the reward flag. The reload with the right user id isn't asserted here and could use its own test later.